Signing in with an account that has both QQ and Weibo bound mixes the two up. The QQ id and token land where Weibo's belong, and QQ's stored sharing login is then filled from those wrong values. After sign-in, each service should keep its own id and token. Separately, if the server can't be reached during QQ login, the waiting dialog should still close.

In ActivityLogin, the sign-in success handler saves the profile from the response body. It writes qq_oauth_uid through setWeiboOauthUid and qq_token through setWeiboToken, then writes weibo_oauth_uid over the same uid. When getQqUid is "1", it passes getWeiboOauthUid and getWeiboToken to saveQZoneAuthInfo. So QZone gets Weibo's uid and the QQ token sits in Weibo's slot. The same block appears twice, once per sign-in path, and both copies need the fix. I'll route the QQ values through setQqOauthUid and setQqToken, and read them back with the matching getters for saveQZoneAuthInfo. The Weibo writes stay as they are. I still need to check that those QQ accessors exist in SettingsStore and use their own keys.

The test should put distinct QQ and Weibo uids and tokens on user 1, sign in, and check that sharesdk_QZone and sharesdk_SinaWeibo each hold their own userId and token. This relies on the fixture user probably already having both bindings flagged, which needs a look. For the offline case, I'll store a QQ token, stop the server, tap the QZone login, and wait until a new dialog has appeared and been dismissed. If the failure path in QQ login doesn't dismiss the wait dialog today, that path needs fixing as well.